The Javadoc in the profile test class, and probably in other test classes, begins with journey codes such as "J42:", "J43:" and "J44:". These point at a numbering scheme that readers cannot look up, and they go out of date when tests are regrouped. The comments should describe only what each test exercises, and the codes should be dropped everywhere they appear.

ProfileTest has a class Javadoc and three test Javadocs that each start with a code. The class comment reads "J42-J44:" and the methods read "J42:", "J43:" and "J44:" on entrustsMyHouseThenCancelsIt, editsMyAvatarNameSexAndAddress and showsMyPromotionCardAndPromotedUsers. The rest of each comment already says what the test covers, so the codes add nothing a reader can use. I could turn the codes into links or move them into test names, but that would keep a reference to a scheme that does not appear in the code. Dropping the prefix and capitalising the next word keeps the comments readable and easy to maintain.

Nothing else in the class needs to change. Annotations such as @GraphicsMode and its "draws the sex wheel" note, the assertions and the helpers all stay as they are. The other test classes probably carry the same "Jnn:" prefixes and need the same edit so the suite stays consistent, and a search for the pattern should confirm that none are left. Since only comments change, no new test is needed. The suite just has to compile and pass as before.